The chart code still uses placeholder class names: ChartComponent2, DataSeries2, ChartElement2, and three renderers named only by a letter (ChartStyleB, ChartStyleD, ChartStyleF). Nobody reading a test, a style dialog or the XML codec can tell that one draws candlesticks, one fills an area and one draws points, or what the "2" classes are for. The chart control, the per-series axis/model wrapper, the selection type and the three renderers should get descriptive names. Behaviour, saved charts and undo must stay exactly as they are, and the chart job tests must keep passing.

The chart package has a handful of types whose names say nothing. ChartComponent2 is the Swing control that owns the plot holder, the view and the toolbar. DataSeries2 is what a Plot keeps in getSeries(), and callers cast to it only to reach getModel() or getRenderer(). ChartElement2 is whatever ChartSurface.getSelected() returns: a SeriesElement or a SeriesSelection. ChartStyleB, ChartStyleD and ChartStyleF are LineStyle renderers. Judging by PriceStyleEdit, B is offered only for price data next to the bar renderer, so it is the candlestick renderer. D and F are the area and point renderers. I want to rename all six to what they are: ChartControl, ModelAxis, ChartSelection, CandlestickRenderer, AreaRenderer and PointRenderer.

I could keep the old classes as deprecated subclasses or aliases. That doubles the surface, though, and the renderers are registered by class in DataXmlCodec, so two classes for one renderer would muddy what gets written and read back. A straight rename is cleaner. The one thing I have to look at is how registerRenderer keys the type in the XML. If it stores the simple or full class name, charts saved before the rename would no longer resolve. I still need to check whether such files exist in the wild and whether the codec needs a legacy-name mapping.

The rename touches every user. ChartSurface holds the component and the selection, and its constructor, getComponent, getSelected and setSelected take or return them, while the hit-test loop casts to the series type. StatusBar holds the chart, and its setChart takes one; it also casts a plot's first series to reach the style's toDataX. PriceStyleEdit builds its choice arrays from the renderers. DataXmlCodec registers them and builds the candlestick entity for ChartStyleType data. The tests follow: ChartRulesTest and PortfolioTest, plus this chart jobs test. In the test I change the chart field, the local controls in the layout and export tests, the export helper's parameter, and the cast used to find the y-axis renderer bounds. The restyle test's dialog inputs and instanceOf checks move to the area renderer, and the save/open round-trip test moves to the point renderer.

The renderers have an edge worth keeping in mind. The restyle test picks one renderer through the mocked dialog, then another through PropertiesAction, then undoes with Ctrl+Z and redoes with Ctrl+Y. It asserts the concrete class after each step. Those assertions have to keep distinguishing two different renderers after the rename. Using the area renderer and the bar renderer does that. The round trip sets the point renderer, saves, starts a new chart and reopens. It then checks that the renderer comes back as the same class, next to the Line decoration and the text annotation. That is the check that catches a registration mismatch in the codec after the rename.

Also, the dialog's toString or display text for the renderers may be built from the class name. If so, the names users see in the style chooser would change too. That needs a look, though a clearer label would be welcome.

For tests, nothing new needs writing. The existing suite already pins the behaviour I must not change. It covers pixel counts inside the title, axis and legend bounds, undo and redo of the style edit, save and open of a chart with the chosen renderer, and image export. If they all pass against the renamed types, the rename has held. If old saved files turn out to matter, I would add a test that loads a file naming the old renderer classes.